On the team points ranking tab, pulling to refresh after scrolling and loading more pages does not bring back the top of the ranking. Instead it reloads only the last page fetched and replaces the list with that page. Showing the tab again has the same problem. Both should start over from the first page, so users see the ranking from position 1. The personal ranking tab behaves the same way and needs the same fix.

In PointRankTeamFragment, `begin` and `end` describe the current page window. Each load-more moves the window forward by pageSize. The onRefresh handler passes the current `begin`/`end` straight to loadlvPointRankData with action 2. So after two load-mores it asks for 21-30 and the list ends up holding only that page. The code that runs when the tab is shown again clears lvTeamData and then loads. That path also reuses whatever window was left over, so the list comes back holding a later page rather than the top.

The simplest fix is to reset `begin = 1; end = pageSize` right before both of those loads. The load-more path should keep advancing as it does now. I could change loadlvPointRankData to ignore the window for action 2, but that would mix paging state into the loader. Resetting at the call sites keeps intent visible. PointRankPersonalFragment has the same pattern in its onRefresh and re-entry code and gets the same reset. I also need to update the field comment, which currently documents the old refresh behaviour. A test should load more twice, then refresh, and check that the request is for 1 to pageSize and that a later load-more asks for the next window.